Several small state bugs in the speak screen need fixing. Tapping in the text to move the cursor does not speak the word there unless the text has also changed. Other commands can start while an audio conversion is still running. Loading a favorite shares its stored filter map, so later FX tweaks quietly change the saved favorite. Each of these should behave independently and predictably.

The auto-speak path returns early whenever textAll equals lastText. That is right for edits, but a cursor tap leaves the text unchanged, so the word at the new cursor is never spoken. The fix is to apply the unchanged-text check only when autoSynthesize is set, which is the edit case, and let taps go through. The ffmpeg merge runs asynchronously, but nothing marks the fragment as busy, so other commands can overlap with it. I set busy to true just before audioMerger.execute. If execute throws FFmpegCommandAlreadyRunningException, the callbacks never run, so I clear busy in that catch as well. The success and failure callbacks still need a look to confirm that they release busy. Otherwise the screen stays locked after a conversion.

Loading a favorite assigns the record's filter map straight to filters. Any FX change afterward mutates the stored favorite in place. I copy the map with MapUtils.copyMap, matching how the record screen now handles its own filters, rather than copying at every place filters is changed. I should confirm copyMap handles a null map, since older favorites may lack filters. Tests should check three things: a tap with unchanged text speaks, a second command is refused during a merge, and changing FX after loading a favorite leaves the stored record's map untouched.